The DingTalk proxy activity no longer compiles. It still uses an odd `Nullable2` annotation, a `DdBase.companion.getCallbackRef()` accessor and a `dispatchResult` method. These do not match the reworked DingTalk base class. It must again forward DingTalk results to the active handler so share callbacks keep firing.

Right now `DdUnityActivity` calls `onNewIntent` from `onCreate`, stores the intent with `setIntent`, and then looks up the live handler through `DdBase.companion.getCallbackRef()`. It unwraps the `WeakReference` and calls `dispatchResult(1999, -1, intent)`. If a handler exists, it records `Unit.INSTANCE` as handled. The DingTalk side is being reworked. `DdShare` now builds on `ShareBuilder` and uses property access on `SocialRuntime`, so the activity's references are probably out of date. The `Nullable2` import is unclear and should simply be the standard `androidx.annotation.Nullable`.

I'll keep the flow exactly as it is. The request code 1999, the result -1, the null check on the weak reference and the `handled` marker all stay. I'll only retarget the calls: the reference comes from `DdBase.ServiceHolder.getService()`, and delivery goes through `onActivityResult`. I still need to confirm that `DdBase` exposes both from Java with those exact names, since it is Kotlin. A test should check that an intent delivered to this activity reaches the registered handler's `onActivityResult` with code 1999.